Across the dialogs and list adapters, every lookup of a child view through the view holder is wrapped in an explicit cast to ImageView, TextView, RecyclerView, NumberButton, CheckBox or Button. These casts are noise, and they make the binding code harder to read and maintain. Since the holder's view lookup can already hand back the type the caller asks for, the casts are redundant. The holder call sites should read without them, and binding behaviour must not change.

In SpecSelectDialog's bind code, every holder.getView(...) call is cast explicitly. The image view, selectedSpecText, the spec RecyclerView and numberButton all get this treatment, and the same pattern repeats in GoodsSpecDialog, GoodsItemBinder2, GoodsSelectAdapter, FactoryListAdapter, PeltaLiaAdapter and probably other adapters. Dropping the casts only compiles if getView infers its return type from the assignment target, with a generic signature along the lines of <T extends View> T getView(int id). I still need to confirm that BaseViewHolder declares it that way. If it returns plain View, the holder has to change first, and then every call site compiles either way. The cast does not disappear. It becomes an unchecked cast inside the holder, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment. Failure behaviour stays the same. Even where the stack trace points stays the same, since the compiler still inserts the checked cast at the call site.

I am not adding typed helpers such as getImageView or getTextView. That would multiply methods for every widget type, including custom ones like NumberButton. Calls that chain a View method directly, such as holder.getView(R.id.btnFactory).setVisibility(...), still need no cast and stay as they are. The setters, listeners, text and image loading all remain unchanged, so nothing new needs a unit test. A compile plus a quick pass through the spec dialog and the goods lists is enough to show each view still binds to the right widget.